Several app routes open to nothing more than a generic title: the profile, data privacy, course editor and device name screens. The settings list shows only the mapping and shared-device items, with no theme choice and no way into data privacy. These screens should render their real content and actions, so users can choose a theme, set crash reporting, edit a course, name the device and see their profile.

Right now the route switch handles case 22 (SettingsRoute) by building a SettingsListLambda inline. Its items are wired through a private opens helper that navigates to a Session or ShareRoute. Cases 9, 20, 23 and 24 are not handled at all, so they fall to the default and just show title(entry, composer). Adding more inline bodies here would bloat this class. I'd rather keep each case to a single call into a shared ScreenRoutes holder that takes the entry, navigation and composer it needs. opens then moves there with navigation as a parameter and goes away here. Settings becomes ScreenRoutes.settings(navigation, composer), which composes the theme items and the data privacy row ahead of the existing mapping and shared-device items. The other cases map to profile, deviceName, privacy and course. Profile also needs navigation, probably so its view model's events reach the NavHost.

Case order doesn't matter for a switch, so putting 24 before 23 is harmless. The default still covers every other route. NavHostTest's map of expected text per route needs new entries for these routes, such as "Send crash reports" for ResultPayload and "Start date" for CourseInfo. A screen-level test should check the behaviour: a chosen theme stays selected after going back, and onboarding_shown and acra.enable are saved by the privacy screen.